The day-trade share card loads the user avatar and the DLP logo through Glide using opaque names: `e_2.u`, `a`, `n`, `D0`, `B0`, a listener type `g` with methods `a` and `b`, and option types under `com.bumptech.glide.o`. Nobody reading the card can tell what the calls do. The card also can't be moved with the other screens onto Glide's standard public API.

It should use Glide's normal entry point, request options, listener and target types, with the same behaviour. The avatar load still reports finished on both success and failure, and the DLP logo still shows its placeholder.

Today the card builds each Glide request through `e_2.u(context)`. It applies night-mode options from `DayNightIcons.getNightModeIconOptionsA()` with `a`, sets the URL with `n`, attaches an anonymous `g<Drawable>` with `D0`, and puts the image into the view with `B0`. The listener's `a` takes a `GlideException` and `b` takes a `DataSource`, so I read them as the failure and ready callbacks. Both call `notifyFinished()` and return false, which lets Glide still handle the target as usual. `loadLogo` builds a `com.bumptech.glide.o.h` with `X(R.drawable.ic_account_pic_hold)`, which reads as a placeholder, and loads `dlpLogo` into the view the same way.

The fix maps each call to its readable Glide counterpart. `e_2.u` becomes `Glide.with`, `a` becomes `applyDefaultRequestOptions`, `n` becomes `load`, `D0` becomes `listener`, and `B0` becomes `into`. `g` becomes `RequestListener`, with `onLoadFailed` and `onResourceReady`, and its `h` target parameter becomes `Target`. The options type becomes `RequestOptions` with `placeholder`. The neighbouring adapters and activity are being moved the same way. Using the matching public names, rather than keeping the opaque ones behind a small wrapper, makes this file read like the rest of the codebase. The `applyDefaultRequestOptions` mapping matches what the other files use for `a`, so I keep it consistent instead of switching to `apply`.

Behaviour must not drift. Both callbacks keep calling `notifyFinished()` and returning false. If a callback returned true, Glide would skip setting the loaded image or error drawable on the avatar, and a missed `notifyFinished()` would leave the card waiting. The empty-URL branches stay as they are: no avatar URL reports finished at once, and an empty DLP logo skips loading.

I also need to check that `DayNightIcons.getNightModeIconOptionsA()` returns something that fits the new `RequestOptions` parameter. Once every caller is converted, the old imports can go. A test, probably with a mocked Glide or a fake image loader, should pin down two things: `notifyFinished` runs exactly once on both a failed and a successful avatar load, and the DLP logo view gets the `ic_account_pic_hold` placeholder.